The social pages screen and the shared image-loading helper implement coil's ImageRequest.Listener with result types from an app.request package that do not match the listener's callback signatures. The goal is for the listeners to compile against coil's API again, so that load failures still hide the icon.

Right now, in SocialPagesActivity, the anonymous ImageLoadRequest.Listener overrides onError with a FailedLoadResult and onSuccess with a SuccessfulLoadResult, both imported from app.request. The listener interface belongs to coil, though, and its callbacks take coil's own result types. So these overrides probably don't match anything and can't compile, or they work only through some wrapper that no longer lines up. The fix is to import coil.request.ErrorResult and coil.request.SuccessResult and use them in the signatures. The bodies stay as they are: on error ivIcon.isVisible becomes false, and onStart, onSuccess and onCancel remain empty. I'm not adding an adapter type, because coil already defines exactly these types.

The loadImages helper in app.ui.helpers has the same mismatch, with CachedRequest and DirectRequest, so it gets the same swap. Its retry-on-error chain through urls.drop(1) doesn't change. Other files still need a check for leftover app.request imports. A test should verify that a failed load hides the icon and that loadImages falls back to the next URL.